The text-layout classes in com.quarelia are being renamed, and RadarChart still refers to them by their old names: TextBoxLayout for laying out spoke labels and LaidOutLabel for the stored results. The radar chart should compile against the new names and lay out, store and hide its spoke labels exactly as it does now. This keeps the charting views consistent with the core package during the wider rename.

RadarChart keeps one laid-out label per spoke in the labels array. It sizes that array to spokeCount next to spokeLabels, spokeValues and spokeSuffixes. During layout it converts location and box to global coordinates, builds a TextBoxLayout with the box, the location, Integer.MAX_VALUE and a set of boolean flags plus the font, and stores the result of layoutText(labelText) in labels[i], checking it for null. The core types it names are being renamed. The layout class becomes TextFlowLayout and the result type becomes WrappedText, so the import, the field type and the array allocation all have to follow.

I'm keeping this a straight rename and not adapting the call site. The constructor arguments and the layoutText call stay exactly as they are, so labels are placed the same way and the null check and the labelHidden handling behave as before. I still need to confirm that layoutText on the renamed class returns the new result type and that any other code reading labels compiles. Other views such as ChartItemList are moving to renamed types in the same sweep, so a full build is the real check. A rendering test should pin down that spoke label positions and hidden flags stay unchanged.